Analytics calls to logEventWithoutProperties are written several different ways across the app. Some sites call it on EventListener, others pass EventListener or EventListener.instance as the first argument. This makes it hard to tell which receiver actually logs the event, and hard to search for. Every call site, including the lockscreen logging in BookStateCollector, should use one explicit receiver form without changing which events fire or when.

In BookStateCollector, four places call EventListener.logEventWithoutProperties. For walk content, a LoadedEdition logs EnterLockscreen with its takeId, and a NoVeltaRex logs EnterLockscreenNoInfo. For the collect-book path, a book equal to LockScreenVeltaRex.EMPTY or with no editions logs EnterLockscreenNoInfo. Otherwise the edition returned by j0 is logged through EnterLockscreen. The bare EventListener receiver probably resolves to its companion object, but that is implicit. Elsewhere the same function is called with EventListener.instance passed in, and that is probably a different object. I want one spelling everywhere, so I'll name the receiver as EventListener.Companion at every call site.

I prefer this over switching everything to the argument-passing style. The extension form reads naturally and keeps the event as the only argument. The other files change the same way, including the ones that used EventListener.instance, and any remaining call sites still need a look. This file's branching, conditions and event arguments stay the same. A test should confirm that each of the four paths still logs exactly one event of the same type, with the same category and take id, under the same conditions as before.